When a tournament round's local id is replaced, the round entry shown in the tournament detail view keeps the old id. Later lookups and events that use the new id miss the entry. The entry should follow the id change, whether or not a round is still stored under the old id.

Right now the handler for EVENT_REPLACE_TOURNAMENT_LOCAL_ROUND_ID checks whether the old id in the bundle matches roundTeamEntry's local round id. If it does, it fetches the round from RoundManager by the old id, re-keys that round to the new id, and marks the entry finished-or-confirmed. roundTeamEntry itself is never updated, so it still points at the old id. Any later match against the entry, such as another replace event or a lookup by the new id, fails. When no round is stored under the old id, nothing changes at all, and the entry is left with a stale id.

My fix is to have the entry take the new id as soon as the old id matches, before the round lookup and outside the null check. The round re-keying and the finished-or-confirmed marking stay conditional as before. The response data's entry class has no setter for the local round id yet, so I add setLocalRoundId there. A test should cover both cases. First, a matching old id with a stored round: the entry and the round both end up with the new id. Second, a matching old id with no stored round: the entry still gets the new id but is not marked finished-or-confirmed.